The screen-building code wraps views before handing them to the shared styling helpers (rounded background, divider, borders, ripple, message popup), and every call repeats an explicit ConcreteViewWrapper cast on the wrapper it just created. The casts add nothing, make already long lines harder to read, and trip redundant-cast warnings that hide the warnings that matter. I want these casts gone across the activities, with the screens looking and behaving exactly as they do now: same borders, dividers, checkbox states, saved settings and messages.

Each styling call here has the same shape. A fresh ConcreteViewWrapper is passed to AbsObjectWrapper.ConvertToWrapper together with the underlying View from a label, edit text, checkbox or the activity itself. The result is cast to ConcreteViewWrapper and passed to a func helper: _setroundedbackground, _styledivider, _color_border1, _color_border, _setripple_app or _showmessage. The cast sits between the wrapping and the call in the close label, title line, every username, IP and port box, the three enable checkboxes, the confirm label, _addseparator, _connection_colorlab and the save path.

The cast is only needed if ConvertToWrapper returns a wider type than its first argument. It probably returns the same type it is given, so passing new ConcreteViewWrapper() already yields a ConcreteViewWrapper and the cast is a no-op that the compiler flags. Before I drop anything I need to check that signature. If it turns out to return Object or AbsObjectWrapper, removing the cast breaks the build rather than tidying it.

I am removing the cast and not changing the helpers to accept a looser parameter type, because the call sites are where the noise is. The helpers' contracts should stay as they are. I am also not adding a local variable for each wrapped view. That would touch more lines and would not make the calls clearer. The smallest correct edit is to delete the parenthesised type in front of ConvertToWrapper and leave the arguments and their order alone. So the colours, the DipToCurrent radii and widths, and the message strings from strings._connectionlosttext and strings._savedsuccessfullytext all stay exactly as they are.

There are edge cases around overload resolution. If any of these func methods has an overload whose parameter types differ, removing the cast could in principle change which overload is picked. With the argument already typed as ConcreteViewWrapper, the same method should still be chosen, but I want a quick look at func to confirm there are no overloads. The activity case in _showmessage wraps mostCurrent._activity.getObject() cast to View, and that inner View cast stays, since it is a different conversion. The other pieces of the file do not change: the settings reads, the inverted elvIpCheck handling and the sendLinks payload.

The same pattern shows up in sibling activities and gets the same treatment there. One of them wraps a SQL ExecQuery result in a ResultSetWrapper and assigns it to _cursor1, and the cast on that assignment goes too. The same file also passes a colour literal 0xfff9f9f9 through an (int) cast, which is equally pointless because the literal is already an int. I will sweep the remaining files for the same construct so the cleanup is consistent and does not leave half the warnings behind.

Since nothing about behaviour is supposed to move, the main check is that the whole project compiles cleanly and that the redundant-cast warnings for these lines disappear. Beyond that, a manual pass over this settings screen should confirm that the bordered edit boxes, the rounded close label, the dividers, the ripple on the confirm label and the checkbox borders render as before. Saving should still show the success message, and a red connection colour should still show the lost-connection message. If there is any UI or instrumentation test around these screens, it should keep passing unchanged.